The income statement export on the financial reports screen no longer builds. It reads view model fields and passes summary arguments that no longer exist. The other exports on that screen (trial balance PDF and Excel) are being moved to coroutine task objects that the click listener starts. The income statement export needs the same treatment, so all three start the same way and the report reflects the current period's figures and label.

Right now financialReportTask reads activity.viewModel.incomeStatement and selectedMonth. It passes totalRevenue, totalCogs, totalOpex, netIncome and monthName into ReportSharer.summarize. The view model now exposes the period report as reportState, and its values are salesRevenue, cogs, grossProfit, expenses and netProfit, which matches what PeriodTotalsLoader builds. The label is exposed as periodLabel. I'll rename the reads and summarize's named arguments to match: revenue, costOfSales, grossProfit, expenses, netProfit and title. Summarize's new parameter names still need checking against ReportSharer itself. Both values are still read once at call time, so the exported report is a snapshot and later updates are ignored.

Then there is how the export gets started. FinancialReportsClickListener starts the PDF and Excel trial balance exports (kinds 1 and 2) through classes that take the activity plus a Continuation and implement suspend (CoroutineScope) -> Unit. For kind 0 I'll add FinancialReportTask in the same shape, delegating to financialReportTask. That keeps the listener uniform and leaves the function callable directly, with no need to restructure it. A test should check that the summary gets the state's grossProfit and that netProfit equals grossProfit minus expenses. It should also check that the label passed as the title is the current periodLabel.